The member table adapter no longer compiles. The saved view's sort value now comes back as the data-access order type, not the old sort-value model, so the sort-button display code must accept it. The goal is for the arrow and tint on the sorted column to keep working.

In displayButtonSort, the adapter reads savedView.getSortedBy() into a SortValue. It then uses only getName() to match the column key and isAsc() to choose between the up and down drawables. SavedView's sort accessor now probably returns com.elrafen.dataviews.supports.dataaccess.Order, which the service interface already imports, so the assignment fails. I could convert the Order back into a SortValue. But nothing here needs the old model, and Order should offer getName and isAsc as well, which I still need to confirm. So I'll change the local variable's type and import Order, and leave the logic alone.

The SortValue import may still be used elsewhere in the adapter, so I'll check before removing it. The doc comment says savedView must have a sort value, and a null still isn't guarded against, so that behaviour stays the same. A test should confirm that an ascending Order on a given key shows ic_up with the black tint, a descending one shows ic_down, and other keys show the dimmed arrow.